The app cannot yet join a challenge or show its ranked participants, because the shared API client has no way to reach the monolith's challenge endpoints. Feature code needs that access, injected the same way habits, achievements and training sessions already get theirs.

RetrofitApiClient is the single injected holder of Retrofit service interfaces. Each one is a lazily created property on monolithRetrofit, such as habitApi, the achievement clients and trainingSessionApi. Challenges are served by the same monolith, so the new ChallengesApi interface belongs on that same Retrofit instance. Adding it as a `by lazy` property keeps it consistent with its siblings: the service is only built the first time something asks for it. Building it ad hoc inside a repository, or giving it a separate Retrofit instance, would duplicate the base URL and interceptor setup that monolithRetrofit probably already carries.

The class change itself is small. It is just the import and the property, placed next to habitApi. The real work is elsewhere. The request and response types that ChallengesApi references need to exist, and callers still need a look. A test should check that challengesApi resolves to a usable instance. It should also check that joinChallenge and getChallengeRankings build the expected paths and query parameters against the monolith base URL.